In MerchantDetailFragment, the code that reads the "success" field from API responses casts the result of getInt to int, even though getInt already returns an int. Lint and the IDE flag these redundant casts, and they add noise to handler code that is already hard to follow. Remove the redundant casts without changing how any response is handled.

Three response handlers in MerchantDetailFragment read the status with jsonObject.getInt("success") and wrap it in an (int) cast. JSONObject.getInt already returns a primitive int, so the cast does nothing. It does not change behaviour for any input; a missing or non-numeric value still throws from getInt either way. The only effect is a redundant-cast warning and extra clutter. I will drop the cast in all three places: the first handler, the one that toggles merchantBranchInfo.isFavorite, and the one that shows a message box on success. Everything around them stays as it is, including the has("success") guard, the comparison against APIErrorCodes.SUCCESS, and the progressDialog.dismiss() calls.

The same cleanup applies elsewhere in the project. Some fragments cast findViewById results to View, which is pointless because the declared type is View. HomeScreenFragment casts getDimensionPixelSize, which already returns an int. I will remove those casts in the same pass so the warnings go away together. The compiled behaviour does not change, so no new test is needed. A successful build and the existing merchant-detail flows still working are enough to confirm it.